There is no test coverage showing that a recruiter who opens an applicant's resume sees the applicant's expected job. The recruiter flow needs a test that opens a resume from the recommended list and checks that the single expected position is displayed, so a regression in that display gets caught.

RecruiterJobsTest already covers recruiter flows such as chatting, inviting, marking a candidate unsuitable and reporting. None of them checks the expected-career line on a resume. The data for it lives on the resume record as jobName1. The screen probably builds its "期望职位：" text from the view model's resumeCareerObjective, so the case worth pinning is an applicant who has exactly one expected job. That should render as plain "期望职位：收银员" with no stray separator or empty slots.

The test reuses the existing helpers: recruiter, verifiedCompany, job, seeker and resumeOpened. It writes jobName1 straight into the fake server's "resumes" store, then starts MainActivity and clicks the first item in RecommendResumeFragmentV2's list. Loading is asynchronous, so it waits until resumeCareerObjective is non-null before reading tv_expected_career. Production code should not need to change unless the assertion fails, and that still needs to be checked by running the test.